When several Robolectric tests run in one JVM, each test creates a new application object. That object's onCreate fails because a Koin context already exists from an earlier test. Every test should get a fresh Koin setup that matches its own application instance, so tests can run together reliably.

Right now BaseDormerenApplication.onCreate sets instance, attaches KillDetector, and then calls startKoin with androidContext bound to this application. It adds the modules from frameworkModule() plus initKoin(). Koin's global context lives in the JVM, not in the Application. In production there is one Application per process, so this works. Under Robolectric, each test builds a new Application in the same JVM, so startKoin runs a second time against a context that is already started. That probably throws. Even if it didn't, the context would keep pointing at the old application.

I'll call stopKoin() just before startKoin. It does nothing when no context exists, so production behaviour stays the same, and every new application rebuilds the graph around itself. I could instead add teardown to every test class, but tests would easily forget it, and the fix belongs where the context is created. I'll add a comment explaining why. A test should start two application instances one after the other and check that the second starts and that its injected androidContext is the new instance.